The PulseCountDown view reads its XML attributes through a hand-maintained styleable holder and fetches the start and end values by raw numeric positions. A comment explains that index 1 is the start and index 0 is the end. This is fragile. If the attribute declarations are reordered or extended, the view can silently read the wrong value or swap start and end. The view should read its attributes through the app's generated resource definitions, by name. Its behavior stays the same: the default range is 10 down to 0, and a start value below the end value is rejected.

Right now the constructor passes PulseCountStyleable.PULSE_COUNT_DOWN to obtainStyledAttributes. It then calls getInteger(1, ...) for the start and getInteger(0, ...) for the end, and only a comment ties those numbers to their meaning. That mapping depends on how the attribute array is ordered, which is usually alphabetical in the generated output, so "End" sorting before "Start" is probably why it is 0 and 1. Nothing in the code enforces this. The fix is to use R.styleable.PulseCountDown together with the generated index constants PulseCountDown_pulseStart and PulseCountDown_pulseEnd, which stay correct whatever the order. Once the indices name themselves, the explanatory comment can go.

I could keep the separate holder class and just add named index constants to it. That still duplicates what the resource compiler already generates, and it can drift out of sync with it. I'd rather drop that import and depend on the project's R class. This means the attrs resource must declare a PulseCountDown styleable with pulseStart and pulseEnd integer attributes. I still need to check those attribute names in the values XML and in any layouts that use the view. The old styleable class can probably be removed if nothing else references it. While I'm here, I'll rename the local DEFAULT_RANGE to defaultRange, because it is a local and not a constant. I'll also rename setCustomAttributes to setRange, since all it does is apply a range.

The validation stays exactly as it is. start >= end is accepted, including the case where start equals end. Anything else throws IllegalStateException with the same message, and the TypedArray is still released in the finally block. A test should inflate the view with pulseStart and pulseEnd set to different values and check that they land in the right fields, not swapped. It should also cover the 10-to-0 defaults when no attributes are given, and confirm that a start below the end still throws.